A database still in the old layout, with a `data_areas` table holding a shared area, should be usable straight from the application server. Today the shared-area migration is exercised on its own. It is not pinned to what happens when the server opens a session for such a database. Starting a session should leave the application info holding the shared area's metadata snapshot, and the old table should be gone. Otherwise sessions may start from stale or missing state.

The existing tests in SharedAreaMigratorTest drive the migrator and the AppInfoRepository directly against an H2 url. They check that values carry over and that overlays read through correctly. None of them go through the server's session entry point. So nothing guarantees that a real session start on a legacy database ends with the shared area's snapshot in app_info and without the `data_areas` table. I want a test that covers that whole path. It uses ApplicationServerExample.startServer with a fresh LocalHostServices, an application built by ApplicationServerExample.application with a random name, and createSession with an ExecutionContext pointing at the test's url. Setting up through the public server surface is better than calling internals, because the point is that the session path itself performs the migration.

The test seeds area -1 with "shared-snapshot" using the existing addArea helper. After createSession it reads applicationMetadataSnapshot through a new AppInfoRepository over the same dataLayer and info, with its own cache and lock manager, so it does not reuse any state. It then asserts that `data_areas` no longer exists. Elsewhere, the generated ApplicationServerComponent now takes its runtime status from runtimeApi().getStatusHolder() instead of constructing a new RuntimeStatus. That is probably so the server and the runtime share one status object when a session starts. Whether the session path needs further wiring to invoke the migrator still needs a look.